The shared test helper class for the personal-centre screens is named CentreTwo. The name says nothing about what it provides: opening the centre, following screens, reading list rows and tabs, and answering dialogs. Several tests rely on it, including collections, messages, orders, order evaluation and comments. Give it a name that describes its role, and keep every test behaving exactly as it does now.

The collections test statically imports answer, open, row and text from CentreTwo in the mine UI test package, and it calls CentreTwo.centre() to get a PersonalCenterUI before opening MineCollectionUI from tv_collect. The messages, orders, order-evaluation and comments tests follow the same pattern, and they also use comeBack, list, next, tab, page, pullDown and indexOf. "Two" is unclear and probably misleads anyone looking for shared steps, so I am renaming the class to CentreListSteps, a name that says what it holds: steps for driving the centre's lists.

This is a pure rename. The class itself gets the new name, and every static import and every qualified call such as centre() and indexOf() changes with it. No helper signature or behaviour changes. Other files that still refer to CentreTwo need a look so that nothing is left behind. The test bodies stay as they are, including the collections check for 8 items in rv_mine_collection. Compiling and running the existing suite confirms the rename; no new test is needed.